In the service edit screen, three network calls handle only the success path. When a request fails, for example because the network is down or the server errors, nothing tells the user, and the unhandled failure may crash the app. Each failure should show the error message as a toast.

Three places in EditServiceActivity subscribe to a request with just an onNext lambda. That lambda checks the response and shows data.getMsg() through ToastUtils.showMessage when the result is not a success. There is no error consumer. If the observable emits an error, such as an IO or HTTP failure, RxJava probably routes it to the global error handler, which by default rethrows it and can crash the app. At best the user gets no feedback.

The smallest consistent fix is to pass a second lambda to each subscribe that shows throwable.getMessage() with the same ToastUtils.showMessage(this, …) already used for business errors. I prefer this to a shared helper or a base observer because it keeps the three call sites uniform and local. One edge case is that getMessage() can be null, so I still need to check how ToastUtils handles a null message. A test should force each request to error and assert that a toast appears and the activity survives.